The downloaded-image records use a field called `widgetId` on FrameInfo, but it actually holds an image file path. ImageDbHelper writes it to the `szFilePath` column, and the scan code passes it to `new File(...)` and to `removeByPath`. Anyone reading the media scan or grid code can easily take it for a widget identifier, especially next to the real `frame.widgetId` used with `checkedDb.isChecked`. The field's name should say what it holds, and every use should agree with it, including the tests. Behaviour must not change.

In MediaScanTask, each FrameInfo from the image database is compared by its `widgetId` against PhotoState titles. The same value goes to `new File(...).exists()`, to `helper.removeByPath`, and becomes the title of new PhotoState entries. Near the end, the last row's `widgetId` is logged as the "added row" and used to look up or add a photo. Every one of these uses treats the value as a file path. That matches ImageDbHelper, which stores it in and reads it from `szFilePath`. The name is simply wrong, and it sits right beside `this.popup.frame.widgetId`, which really is a widget id. That makes the `checkedDb.isChecked(this.popup.frame.widgetId, title)` call confusing to read.

I'll rename the FrameInfo field to `filePath` and not add a getter or a second alias field. FrameInfo is a plain two-field holder, so a direct rename keeps things simple. Keeping the old name as a deprecated alias would leave two fields that could drift apart. Since it's a public field, the compiler will flag every stale reference. That covers MediaScanTask, ImageGridAdapter's title comparison and PhotoState creation, ImageDbHelper's insert and getAll, the three places in FrameEditPopup that build FrameInfo before `imageDb.insert`, and FrameEditorTest, which both reads and sets the field. `rowId` stays as it is. `frame.widgetId` on the popup's frame is a different thing and must not be touched.

The database schema is unchanged, because the column was already `szFilePath`, so no migration is needed. Nothing changes at runtime. The existing tests should still show that paths inserted via ImageDbHelper come back from `getAll` as the same path strings. They should also show that a scan removes rows whose file is gone or already listed, unless `FrameEditPopup.sharedFlag` is set, and keeps the others.